The static helper in LegacyImageLoader that decodes raw image bytes into a bitmap sized for a target width and height is called `decodeBitmap`. That name does not say it works on bytes or that it downsamples. Give it a clearer name and update every caller, including the channel post photo load task, without changing how photos decode or display.

In ChannelPostPhotoLoadTask, the gallery's imageBytes are decoded to the photoView layout params' width and height, passing null, false and true for the remaining arguments. The result is wrapped in a DrawableHolder and set with setObservableImage. An IOException is caught and logged through AppLog, and a comment notes that showSetPhoto still runs after a failed or out-of-memory decode. The only problem is the helper's name. `decodeBitmap` is vague next to other decode paths, while `decodeSampledBytes` says the input is bytes and that the output is sampled.

This is a pure rename. The arguments, the exception handling and the fallthrough to showSetPhoto all stay the same. The method itself in LegacyImageLoader has to be renamed, and probably other callers across the project as well, so I still need to search for every use. I'm not adding an alias under the old name, since that would keep the confusion alive. Existing decode tests should pass unchanged. At most, one test should check that the renamed method returns a bitmap scaled to the requested size.